When an .xls workbook is opened, a lot of what the file holds is lost. The sheets come back with their cells, formats, merged cells, comments and protection. They lose their view: frozen or split panes, zoom, grid lines, headings, shown formulas and zeros, and the top-left cell. They also lose their page setup (margins, paper, scale, orientation, page numbering, header and footer) and their conditional formats. Saving as .xls drops the same things. Both directions should keep them, so that a workbook survives an .xls round trip looking and printing as it did.

Today the reader walks the sheets and calls readSheet for each one. It fills in cells, merges, hyperlinks and protection, and it never touches the sheet's view, its print layout or its conditional formats. The writer has the same gap. So I add three steps to readSheet, placed after hyperlinks and before protection: readSheetView, readPageSetup and readConditionalFormats. The writer gets the matching steps. The view settings do not live on the Worksheet. They live in the environment's SheetViewInfo, which describes whichever sheet is active. That means the loop in the reader has to call environment.setSheet(i) before reading each sheet, or every sheet's view would land on one sheet.

For the view, HSSFSheet has getters for display formulas, grid lines, headings, zeros, selection, top row and left column, and I pass these to setSheetView. I keep the outline symbol flag that is already in the info. Zoom has no getter. The SCL record is parsed as an unknown record, so I find it by sid and serialize it. I then read the numerator and denominator as shorts at offsets 4 and 6, just past the record header. The zoom is numerator times 100 divided by denominator, computed only when the denominator is above zero, so a missing or malformed record cannot divide by zero. For panes I use PaneInformation. A freeze pane is split at rows and columns, a plain split at twips, and the cell passed is the top-left cell of the bottom-right pane.

Page setup mostly maps getter to setter. The odd part is getValidSettings. When that flag is true, the file says paper, scale and orientation are not set, so I apply those three only when it is false and otherwise leave the layout's defaults alone. I do not use HSSF's Header and Footer objects for the header and footer, because they break the text into left, centre and right sections and so lose the order of the sections and the escaping. I take the text straight from the HeaderRecord and FooterRecord in the PageSettingsBlock instead. Empty text becomes null.

Conditional formats: I keep only CELL_VALUE_IS and FORMULA rules, as types 1 and 2, and skip the newer kinds. The formulas are relative to the top-left of the block's areas, which is the smallest first row and first column across all ranges. I set the operator through setOperatorDrectly because the POI comparison code is used as is. A block with no kept rules is not added at all. The rules go in through addConditionalFormatsWithoutShrink, so the areas stay exactly as the file states them.

Each rule's formatting becomes a DxfFormat that marks only the parts the file sets. A font colour of -1 means the rule has no colour of its own. Underline codes map to the book's values. Palette index 0 counts as no colour. A solid fill, pattern 1, keeps its visible colour in the background field, so for that pattern I swap foreground and background. A border sets all four sides. Because a rule read from a file now carries only this custom format, the writers must lay it over the book's default format. The .xlsx writer's dxf already does that inline, so I move that code into a shared static XlsWriter.conditionFormat(book, rule) and have both writers call it.

Tests should round-trip a View through .xls. The view test checks frozen rows 2 and columns 1, grid lines and zeros off, formulas shown, headings still on, and zoom 150. The page setup test checks landscape, fit scale, paper, first page number and auto numbering off, a margin, print grid lines, horizontal centring, no colour, and a header "&RPage &P&LLeft &&Right" that must come back unchanged. The conditional format test checks that a cell-value rule with its format returns and still applies to the right cells.